The fragments with pull-to-refresh, such as the business list, growth records, sale-stage history, visit detail and job briefing detail, are written against an older SmartRefreshLayout API. That API uses opaque single-letter names: a listener interface `c`, a layout type `h`, and methods `a`, `d` and `a_`. The project is moving to the current SmartRefreshLayout library, whose packages and names differ, so these screens will not compile against it. Please move them to the current library. Pull-to-refresh has to keep working the way it does now: pulling reloads the data, and the spinner stops once results arrive.

Right now AllBusinessFragment implements the old listener `c`. In initView it registers itself on the SmartRefreshLayout through `refreshLayout.a(this)`. The callback `a_(h refreshlayout)` resets `page` to 1, turns off the adapter's load-more and calls loadData. When page 1 arrives, showBusinesses stops the spinner with `refreshLayout.d(true)` and then replaces the adapter data. Because every one of these names comes from the old `com.scwang.smartrefresh.layout` packages, the file will not build once the dependency becomes the newer `com.scwang.smart.refresh.layout` artifact.

The fix is a mechanical rename to the library's public API. `c` becomes OnRefreshListener, `h` becomes RefreshLayout, `a(this)` becomes setOnRefreshListener, `d(true)` becomes finishRefresh(true), and `a_` becomes onRefresh. I am not wrapping the old names in an adapter layer. The single-letter names are unclear and only make the code harder to read, and the new names say what each call does. The refresh logic itself stays as it is: page reset, load-more disabled during the reload, and the spinner finished only on page 1.

The same pattern repeats in JobBriefDetailFragment, VisitDetailFragment, AllGrowthRecordFragment and AllSaleStageRecordFragment, and probably in more places, so I need to search the whole project for leftover `smartrefresh` imports. One spot is easy to miss. AllGrowthRecordFragment's RxBus handler calls `this.a_(refreshLayout)` directly, and that call must become `onRefresh`. The build dependency and any XML layouts that reference the old SmartRefreshLayout class name probably need updating too, and that still needs a look. To test this, pull on each screen and check that a reload happens and the spinner stops. In the business list, also check that load-more is turned back on after the first page.